Signing in through the web authorization-code flow exchanges the code for tokens on the main thread, with network access forced through by loosening the thread policy. The login screen freezes while that request runs, and the workaround is fragile. The exchange should happen in the background while the UI stays responsive, and the user should still land on the next activity once tokens arrive. The implicit flow has problems too. It should record that the login was implicit. A redirect that carries no access token should send the user to the configured error activity with a result code, not leave them on a blank screen. Tests should pin all of this down.

Today, when the web view finishes loading the redirect URI with a `code` parameter, `LoginActivity` calls `getTokensUsingAuthCode` inline inside `onPageFinished`. That method sets `CURRENT_REQ_CODE = 107` and installs a StrictMode policy that permits network access so the blocking request is not rejected. The result is then handled right there: `onSuccess`, finishing on an `error=` URL, or `sendErrorMessage`. The current test leans on that. It calls `reach(redirect)` and immediately reads `AuthUtils.getAuth(app)`, because everything has already happened synchronously.

In the activity, I'm moving the exchange onto a plain worker thread and posting the result back with `runOnUiThread`, where the existing three-way handling runs unchanged. Before the thread starts, I set `isFirstTime = true` so that a second `onPageFinished` for the same URL does not send the code again, and I clear it when the result comes back. The StrictMode block then goes away. I'm keeping the existing structure rather than introducing an executor or an AsyncTask, because a single thread plus `runOnUiThread` fits the listener code around it. While I'm in there, the next-activity intent calls `setFlags` twice, so `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both.

For the implicit flow, `doImplicitLogin` never registers the network listener the other path uses, so I'm adding that call. When a token arrives I set `CURRENT_REQ_CODE = 109`, which probably maps to the implicit grant, so that the stored `granttype` reflects it and doesn't keep a stale value. `LoginActivity.isConnected` is static, so the test base has to reset it in setup, or one test's connectivity state leaks into the next.

The tests need to prove the asynchrony and not just tolerate it. In the auth-code test, I'll invoke the web view client's `onPageFinished` directly. I'll assert that no activity has been started yet, which shows the main thread returned before the exchange finished, and only then wait for the next activity and check the tokens. The single-sign-on test reads the cookie right after the redirect, so it now has to wait for the cookie to be non-empty. In the implicit test I'll assert that `granttype` equals `AuthConstants.REQUEST_LOGIN_IMPLICIT`.

A new test should cover the implicit redirect that carries only a fragment like `#state=none` and no token. It builds the activity with an `errorActivity` extra pointing at `LauncherActivity`, waits for the first page load, and reaches the bare redirect. It then expects the next started intent to target `LauncherActivity` with a `ResultCode` of `RESULT_HOST_NOT_REACHABLE`. That expectation probably depends on `isConnected` being false after the reset, so I should confirm the error path really picks that code from connectivity state and not by accident.